On the 发布CP screen, the row of labels the user has chosen shows no 删除 (close) button, so a chosen label cannot be taken back. Meanwhile the full three-column list of all labels shows a close icon that does nothing useful there. Each list should show the close icon only where removal makes sense.

In initView the chosen-label adapter is built as new CptabLabelAdapter(checkedLabels, false) and the all-labels adapter as new CptabLabelAdapter(allLabels, true). The boolean probably controls whether each row shows cpissue_label_close_iv, so the two lists have their flags the wrong way round. The chosen row gets LabelItemChildClickListener, which is the listener that would react to a close tap, but it has no icon to tap. The grid gets LabelItemClickListener and only needs plain item taps. The fix is to swap the two flags rather than change the adapter. Swapping keeps the wiring that already exists, and I still need to check that the adapter really reads the flag that way.

A test should open the screen and choose two labels so the count reads 2/2. It should then check that the close icon is not shown in the grid and is shown in the chosen row. Tapping that close icon should bring the count to 1/2. After that the user should still be able to choose another label from the grid.